The screen tests currently reach the screen under test by signing in, running the splash screen, and then calling MainActivity's displayView directly. A real user never does that. They open the screen from the navigation drawer. The exam registration test also covers "back shows the pages again" by jumping to the staff screen through displayView, which is not something a user can do. The tests should instead navigate the way a user does, through drawer items and back, so that they exercise the real navigation paths and stay independent of MainActivity's internal methods.

Right now openExamRegistration in ExamRegistrationTest does four things. It calls TestSupport.signInAsStudent, builds SplashActivity, launches the activity that was started, and then calls main.displayView(R.string.menu_exam_registration). That duplicates a setup block that the other screen tests also carry. It also bypasses the NavigationView, so the drawer's menu wiring is never tested. The presence registration and staff tests are being moved onto shared helpers: TestSupport.startSignedIn and TestSupport.openFromDrawer. In this file I can make openExamRegistration a single call to openFromDrawer with the menu string, followed by the same wait for vp_exam_registration. The SplashActivity and Robolectric imports are then unused, so they go.

The harder case is pagesShowAgainAfterBack. It currently navigates away with main.displayView("Staffmembers", "Staff"), waits for teachers_list, and then presses back. To mirror user behaviour, I need a drawer item that puts something on top of the current screen, so that back returns to it. My understanding is that the survey chooser item, R.string.config_menu_survey_chooser, does this by pushing a fragment onto the back stack. I still need to confirm that in MainActivity's drawer handling. I trigger it with performIdentifierAction on the NavigationView's menu, then wait until getSupportFragmentManager().getBackStackEntryCount() is 1 before calling onBackPressed. Waiting on the back-stack count is better than waiting on some view of the survey screen, because the count is exactly the condition that makes back meaningful. A short comment should record why the survey item is the one chosen.

The test still needs to pin down the part that matters. After back, vp_exam_registration is found again, and the pager's rows for MATH1 and the resit entries are shown again rather than blank. The existing assertions after the wait stay as they are.